In the modern home on TV, the focused tile now carries two pills, Guarda (watch) and Scheda (details). With the D-pad, though, the Scheda pill cannot be reached. Up from a row always moves to the previous row, and down always moves to the next one, so a remote user can never open a title's full-page details from the home. From the Guarda pill, Up should first move to the Scheda pill, Down should come back to Guarda, and OK on Scheda should open the modern details page.

Today su() in the RIGHE zone only knows rows. If riga is above 0 it calls vaiRiga(riga - 1). Otherwise it moves to zonaSopra() unless that is the menu. giu() just advances to the next row if there is one. HomeStato has no notion of a sub-position inside the focused row, so the Scheda pill has no place in the navigation model.

I'll add a boolean, sullaScheda, on HomeStato. In su(), when the current row's id is in conPillole and we are not yet on the Scheda pill, Up sets sullaScheda = true and stays on the row. Otherwise the existing row and zone logic runs unchanged. In giu(), if sullaScheda is set, Down clears it and stays put. Only when it is clear does Down move to the next row. vaiRiga resets sullaScheda to false, so every row change, and entering the rows from the keyboard or other zones, starts on Guarda. I prefer this to making the pills a separate Zona, because they belong to a single row and must follow rigaId. A flag keeps the rest of the zone switching as it is.

An edge case: rows outside conPillole behave exactly as before. Another is the first row with pills, where Up goes Guarda → Scheda and only a second Up leaves towards the zone above. The OK handler and the UI still need to read sullaScheda to pick the pill and open the modern scheda at full page. I also need to check how conPillole is kept in step with what the renderer supplies. A TV test should press Down to reach a tile, wait for the pills, press Up then Center, and assert that a SCHEDA_FILM or SCHEDA_SERIE page is open rather than the sheet over the dashboard.